The preview-correction code in CameraSourcePreview, and the camera-facing defaults in EditorState and GraphicOverlay, compare against bare integers: 1 means front camera, and 1 or 2 stand for display rotations. A reader has to guess what each number means. Comments such as "front (1) or back (0)" paper over this. The code should say what it means, so the rotation and mirroring logic can be read and checked, with no change in behaviour.

Today the transform in CameraSourcePreview checks EditorState.cameraFacing == 1 to pick the quarter-turn direction and to decide whether to mirror. It also checks CameraActivity.lastRotation against 1 and 2 to choose between a ±90 turn and a 180 turn. Those numbers are really CameraSource.CAMERA_FACING_FRONT and Surface.ROTATION_90/ROTATION_180, so I'll compare against those constants directly and import android.view.Surface. I'm assuming lastRotation holds a Display.getRotation() value, since 1 and 2 line up with ROTATION_90 and ROTATION_180. I should confirm that where CameraActivity sets it. The comment that says "cameraFacing is 1" becomes "for the front camera". The values are identical, so every branch and the mirroring matrix behave exactly as before.

I could add my own named constants inside this class, but that would only add a second name for values the framework and the vision library already define. The EditorState default and the GraphicOverlay field should use CAMERA_FACING_FRONT too, and the EditorState doc comment should drop its raw numbers. While I'm at it, the NativeAdsPager item types that hold literal 0 and 1 can use ViewType ordinals. That keeps working only if LOGO and NATIVE_AD stay in that order in the enum. Nothing new needs testing. Existing preview orientation checks for front and back cameras at rotations 90 and 180 should still pass unchanged.